Several public names in the MC pack deployer carry typos, and they leak into every caller. Examples are the "Marcher" class that actually matches versions, a "supporte" version accessor and a doubled "from_from" in the mode lookup. The same kind of misspelling also shows up in parameters and locals elsewhere. These names should be spelled correctly so the API reads clearly and is easy to find by search. Behaviour must stay exactly the same.

RetrieveFirmwareVersion exposes minimum_supporte_version(), which returns "5.0.0", and mode_from_from_DevPack(File). It also delegates ver_from_rootStr and ver_from_modeStr to MCSDK_Version_Marcher.fromConfig and fromIpMode. None of these names is wrong in behaviour, only in spelling. Because they are public, I can't simply rename them in place. Every caller has to be updated in the same change, or the build breaks. PackInfoFactory calls mode_from_from_DevPack and minimum_supporte_version. VersionedFolderStyle_MCPackDeployer calls mode_from_from_DevPack twice in getPackInfo. The class MCSDK_Version_Marcher and its sibling ModeFileMarcher have to move to correctly named files, since Java ties file name to public class name. ModeFileMarcher's NO_MATCH constant and constructor follow along with it.

I'm doing a straight rename rather than keeping deprecated aliases. These helpers look internal to the tool, so a compatibility shim would only keep the typos alive. I should still search the project for any remaining references, including usages of ModeFileMarcher, before dropping the old names. While I'm at it, I'll fix local-only misspellings too: mcuFamjily, slyleClass, flt, and settings1. No logic changes, so the existing tests should pass unchanged. A compile across the whole project is the real check. It's probably also worth a test that pins minimum_supported_version() to "5.0.0".